When a user's Pro membership has lapsed, the Mine (profile) screen does not show them the Pro offer, so they are not invited to renew. A lapsed member should see Mine exactly as a user who never had Pro does, including the "Unlock every filter and preset" offer.

ProfileViewModel passes the Pro status straight into ProfileUiState.userProState. It does this once when building the initial state from proState.value, and again each time proState emits. When the status is ProStatus.ExpiryHolder, the profile UI gets that value as it is. It probably does not treat it like ProStatus.Free, so the offer never appears. I could teach the profile composables a new branch for ExpiryHolder. But the wanted behaviour is simply "treat it as Free", so the simplest fix is to map it in the view model. I'll add a small private extension that turns ExpiryHolder into Free and leaves every other status alone. It has to be used in both places. If only the collector used it, the first frame could still show the lapsed state.

This mapping stays local to this screen. Other users of proState still receive ExpiryHolder unchanged, and any screen that needs to tell a lapsed member apart from a free one still can. The test should run the real app journey. It sets up a lapsed membership through the test backend, refreshes the Pro state and checks that the refresh returns Success. Then it opens Mine and expects the "Unlock every filter and preset" text.